In the wallet bill list, scrolling past the last bill loads an empty page, but the list does not reliably say there is nothing more to load. It should end with a successful load and show that no more data exists. Also, once a withdrawal is paid out, the withdrawal list should reload from its first page once, not several times after repeated refreshes.

Two things go wrong in WalletBillViewModel. In the page handler, notifyDataChanged(result) runs before hasMoreData is set from whether the returned list is empty. The notify reads hasMore() to tell the list whether more may come, so it sees the value from the previous page. An empty last page is then reported as "more may come". The fix is to set hasMoreData first and then notify. The wallet-mode case, where a refresh with no bills still shows the header row, is unaffected because only the order changes. The second problem is that the RxBus EmptyType subscription sits in the method that also calls getUserWalletBillList(true), which is probably the refresh path. Every refresh therefore adds another subscriber through addDisposable, and one event can start several reloads. I am moving the subscription to onCreate so it is made once and still disposed with the model. It still reloads only when billType is "2", after resetting lastBillId. On the detail side, depositSubmit has to post EmptyType on success, or nothing triggers the reload.

A test should open the wallet, scroll to the end, and check that the empty next page shows "加载完成" and then "没有更多数据了", with the item count unchanged.